The device info screen puts the wrong value in its ID row. It shows the record's longitude where the device identifier belongs. Users who read that screen to identify or match a device get a coordinate instead. The ID row should show the device's serial number.

In DeviceInfoFragment, the rows are filled one by one. Most read device.recordHolder.getRecord() and pull out one field. The ID row, deviceInfoIdValue, takes getRecord().longitude. That is a location value, so it looks like a copy-paste slip and not a deliberate choice. The fix is to bind that row to serialNumber, the field that actually identifies the device. I keep the same per-row getRecord() access the neighbouring rows use. The comment there only describes that pattern, and I won't refactor it to hold one reference as part of this fix.

No other files change. So I still need to confirm that the record type exposes serialNumber in a form setText accepts, the same way the other fields are passed. If longitude was meant to appear somewhere on this screen, it would need its own row. A test should load a record with distinct serial number and longitude values and assert that the ID row shows the serial number.